In InfoActivity_13, the private method that builds the horizontal classification tabs is named `Infoitem`. That name breaks Java method naming conventions and does not say what the method does. Give it a clear lowerCamelCase name that says it sets up the classify tabs, with no change in behavior.

The private method `Infoitem(ArrayList<HomeItem.MenuItem>, int)` finds the `horizontalScrollView` and `classify_ll` views and builds the tab row from the menu items, with the given index checked. The name is capitalized like a type and says nothing about classification, so the call sites are hard to read. One call is in the branch where `type` is null and items exist, passing `Math.max(index, 0)`. The other is in the fallback `else if(!items.isEmpty())` branch, passing 0. I'm renaming it to `infoClassifyItem`, which follows lowerCamelCase and ties it to `classify_ll`.

The method is private, so only these two calls in this class should need updating. I should still search the class for any other reference, for example in reflection or in strings. I'm keeping the signature, the arguments and the `updateListView` calls that follow exactly as they are. No new test is needed. A successful compile plus the existing behavior of tab selection and the list shown for the chosen tab are enough to confirm nothing changed.